The bottom bar's icon buttons look crowded. The icons are too big for the bar. Icon centres sit at a fixed fraction of the bar's height, so the icon does not line up with its caption. The caption also sits a full line spacing above the bottom edge, which wastes space. Icon and caption should fit the bar as a balanced stack, with the caption close to the bottom edge.

When `add` is given an icon path, it sizes the icon at four times `GameEngine.lineSpacing`. The layout then centres each icon button that has a caption at two fifths of the bar's height. The paint code draws the label, anchored at its bottom, one full line spacing above the bar's lower edge. These three numbers are set independently of each other, so the icon is too big and the caption is pushed up into it. I will shrink the icon to three line spacings. I will place the icon centre in the middle of the space left once one font height is taken off the bar, using `font().getHeight()`, so the position follows the font instead of a fixed fraction. The caption will sit half a line spacing from the bottom.

Text-only buttons, the ones whose stored label is empty, still centre at half the bar's height, and I leave them alone. I also need to check that the bar's height elsewhere still has room for a three-spacing icon plus one text line. A test should check that icon and caption bounds do not overlap and that both stay inside the bar.